In the callcenter chat screen, while the keyboard, expression panel or "send more" panel is open, the message list keeps scrolling itself to the bottom on every layout pass. Users cannot scroll up to read older messages. The list should jump to the bottom only when a panel first opens and the bottom inset changes.

The layout listener sets a bottom margin on fl_content from whichever panel is showing: the expression view height or the chatsendmoreview height. Otherwise the margin is zero. Right now fragment.scrollMyListViewToBottom() runs inside the "panel shown" branch on every call. The margin update is already guarded by comparing lp.bottomMargin with the previous bottom, because each layout fires this listener again. The scroll has no such guard, so any re-layout while a panel is up drags the list back to the end. That breaks manual scrolling.

I'll move the scroll into the same bottomMargin != bottom block, so it happens only when the inset really changes. I'll also skip it when the new margin is zero, so closing a panel leaves the user's position alone. The margin logic stays as it is, and the comment should mention that the scroll is now guarded too. A test should show that opening a panel scrolls once, a repeated layout with the same margin does not scroll, and closing a panel does not scroll.